Search on the My Teams page has two problems. First, if a search is still running when the user types more or submits, the new text is stored but never searched, so results stay stale until some later search happens. The same goes for the reload after a failed team-status toggle, which is skipped entirely if a search is in flight. Second, the token-order matching treats a repeated word in a team name as if it only appears at its first position. That makes queries like "alpha alpha" or ordered multi-word queries fail on names that should match. The latest text should always be what gets searched, and matching should respect every occurrence of a word.

Right now `search` logs "search already in progress" and returns early whenever `searchJob` is active. Any text set through `updateSearchText` or `submitSearch` during that window is kept but never acted on. The failed-toggle path in `toggleTeamStatus` calls `search(false)` to reload server state, and it hits the same early return, so the optimistic change it made can stay on screen. The fix is to drop the early return and let the existing `searchJob?.cancel()` do its job. Each call then replaces the running search with one for the latest stored text. I'll keep the log line as a signal. The alternative of queueing a follow-up search after the current one finishes means more state and a visible lag, and cancelling fits what the code below the guard already half-does.

Cancelling brings a catch. The search body wraps its work in `catch (ex: Exception)`, and coroutine cancellation surfaces as `CancellationException`. Without special handling, a cancelled search would run the error branch: it isn't a session-expired error, so it would clear "My Teams" and set all three message fields. That would wipe the page on every keystroke. So the first thing that catch block does is rethrow `CancellationException`. The toggle path's catch probably needs a look too, to check whether cancellation can reach it.

For matching, the lambda compares `currentIndex` against `textTokens.indexOf(textToken)`. That returns the first occurrence, so a second "alpha" after position zero can never satisfy the order check. Iterating with `withIndex()` and using each token's own index fixes this. `indexOfFirst` on the indexed iterable still yields the same list position, so `matchIndex` and the `currentIndex` update keep working. Tests should pin three things: a repeated query word matches a name with that word repeated; typing during an active search ends with results for the final text; and a cancelled search leaves the sections and messages untouched.